Several fields and tables in the puzzle game have names that say the wrong thing. The won/lost screen timing table is called "credits" timing, even though it drives the bar wipe and the caption on the lost and won screens. The gem drop speeds are named as shake offsets. These names mislead anyone reading the code or its tests. The names should describe what the values really do, and the tests should follow, with no change in behaviour.

The per-tick timing table in TextIds holds one row for lost and one for won. Its columns mark when the bars close, when the sprite starts, when the caption turns black and when the hint shows. It is called creditsTiming, and its captions array is creditsText. Neither one has anything to do with credits. They drive the won/lost wipe, so I'm renaming them wipeTiming and wipeCaptions. Other names are just as misleading, so I'm fixing them alongside: shakeOffsets actually holds drop speeds, and cursorFrame is the back soft-key sign. Some PuzzleScreen fields are named for scrolling or restarts, but they really track the won/lost sprite positions, the lost frame and whether the board is kept. The table values stay exactly as they are, so behaviour does not change.

The tests read these by name. PuzzleTest waits until bannerPos passes the hint-shown tick, which is column 3. It uses row 1 after a win and row 0 after a loss before it presses FIRE. Those references have to point at wipeTiming with the same indices. The Board helper calls drawLevelStart by reflection. That method is being renamed to drawQueue in PuzzleScreen, so the helper needs the new name. Otherwise the call fails at runtime rather than at compile time. I still need to check for any other reflective lookups by the old field names. The tests should keep pressing FIRE only after the hint tick, on both the won and the lost path.